In the recommendation feed, video posts appear in the wrong player layout. Items of view type 12 are portrait videos but get the landscape layout, and type 13 landscape videos get the portrait one. Portrait clips end up squeezed into a wide frame and wide clips into a tall one. Each video post should use the layout that matches its orientation, so it displays correctly and its playback behaves as its type expects.

Right now `onCreateDefViewHolder` builds a `DynamicVibeHolder` for type 12 from `item_vibe_video_land` and for type 13 from `item_vibe_video_vertical`. In the binding code, though, type 12 is stored in `verticalVideoHolder` with `setVideoType(0)`, and type 13 in `videoHolder`, which a nearby comment says gets video type 1. The layout choice contradicts the holder bookkeeping: type 12 is handled as vertical but inflated as landscape. The inline comments that label 12 as 横版 and 13 as 竖版 carry the same mix-up. So the bug is in the inflation, not the binding.

I could instead swap which holder field and video type each view type gets, and keep the layouts as they are. But the field names and the 0/1 video type values are probably what other code relies on to know a holder's orientation, and those already agree with each other. Swapping the two layout resources is the smaller, more local fix. I'll also swap the two comments so they say 竖版 for 12 and 横版 for 13. Both branches still build a `DynamicVibeHolder`, so the cast in the video branch stays valid. The two layouts and any code that reads `verticalVideoHolder` or `videoHolder` still need a look, to confirm their sizes and ids fit the new pairing. A test should check that a type 12 item inflates the vertical layout and lands in `verticalVideoHolder` with video type 0, and that a type 13 item gets the landscape layout.